Division and the other Realm entities have no primary key on their id field. Saving the same server record again therefore can't update the stored row in place, and lookups by id get no indexed identity. The managed-proxy constructor hook also calls an unclear method name instead of the Realm proxy initialiser. Each entity should have a proper primary key and the standard proxy setup.

Right now Division declares `private Long id` with no annotation. Realm treats it as an ordinary column, so an insert-or-update of a division whose id is already stored can't match the existing row. Lists like RealmList fields that point at divisions probably end up with duplicates too. The constructor checks `this instanceof RealmObjectProxy` and then calls `g()`, a name that tells me nothing about what it does. I want it to call `realm$injectObjectContext()`, the proxy initialiser the rest of the entities are moving to. I'm annotating the existing id field with `@PrimaryKey` instead of adding a new key field, because callers already use id as the server identity.

The same fix goes into Comment, Committee, UserProfile, TaskForce, Unit, UserDivision and UserRecognitionCount. UserRecognitionCount keys on userId. Adding a primary key changes the schema, so the Realm schema version and migration still need a look: existing databases may hold duplicate ids, and those would make a key migration fail. A boxed Long key also permits null, which a single row may hold. A test should insert a Division, copyToRealmOrUpdate another Division with the same id, and assert that one row remains and carries the new values.